The split-window action handler is hard to read because its local variables have cryptic abbreviated names. The active frame is called `csv`, the sheet pane is `sj`, and the split pixel offsets are `vsx` and `hsy`. None of these names says what it holds, and `csv` even suggests a file format. Anyone working on the split logic has to decode them first. I want the locals renamed so their meaning is clear, with the split and unsplit behaviour left exactly as it is. This is a readability cleanup only, so that future fixes to the split calculation are easier to review.

In `actionPerformed`, the code takes the active frame from `FrameManager.getActiveFrame()`, casts it to `CalcFrame`, and returns early if it is null. It then reads the `BookView` and flips the sheet's split state. On the split path it reads the top row and left column from `wsModel`. It asks the sheet pane for its height and width to find the visible and last-fully-visible rows and columns, and it picks a split cell. Next it computes pixel offsets for the split, adding the split bar width or height when the bar is shown. Finally it stores those offsets, converted through `UnitConverter.fromPixels`, into the model along with the pane state.

The behaviour is fine. The names are the problem. `csv` holds a `CalcFrame`, so I'll call it `frame`. `sj` holds a `SheetPane`, so `sheetView` fits. `vsx` and `hsy` are the horizontal and vertical pixel offsets, and they end up in `setSplitX` and `setSplitY`, so `splitX` and `splitY` match the setters they feed.

I'm deliberately leaving a few names alone. `scv` for the `BookView` is used throughout the method, including the split bar lookups and `setSplitRow`/`setSplitColumn`, so I'm keeping this pass small rather than touching it. The comment about `hrow` and `hcol` still matches those names, and they stay. The same goes for `splitRow`, `splitCol`, `startRow`, `startCol`, `endRow`, `endCol` and the boolean flags. I'm not restructuring the duplicated `isSplitBarShown` branches either. Folding them together might be tempting, but it would mix a behaviour-adjacent edit into a pure rename.

The new names have to be checked for clashes. `splitRow` and `splitCol` already exist as locals, so `splitX` and `splitY` must not collide with any local or parameter in the method. Nothing in the visible code uses them, but I still need to scan the rest of the method, including `captureSplit` usage, before committing. `frame` must not shadow a field that the method relies on elsewhere. That probably isn't an issue, but I'll look. The `(short)` casts and the comparisons against `(short) 0` in `Sheet.toPaneState` stay exactly as they are. Only the identifiers inside them change.

Every use has to be renamed, not just the declarations. `sj` feeds the height and width calls for the visible counts, the last-fully-visible calls, and the halved height and width used when the split isn't simple. `vsx` and `hsy` appear both in their conditional reassignments and in the pane-state call. The compiler will catch any use I miss, since the old names won't resolve. No other file should need changes because these are method locals.

A test should pin down that behaviour is unchanged. With an active frame whose sheet is unsplit, invoking the action should produce the same `splitX` and `splitY` values, the same split row and column, and the same pane state as before. That should hold both with the split bar shown and without it, and for both the simple-split case and the fallback to the midpoint. A null active frame should still return without doing anything. The unsplit path should still reset the split values, starting with `setSplitX(0)`.